The frame page test covers only one path. It opens a link page through the /core/link route and checks that bridge actions work and that a failed load leads to the diagnosis screen. Nothing yet checks that the bridge gives the page its common headers, that a nativechannel:// prompt reaches the frame page's actions, or that a page-requested logout asks the user first and only then calls back and reports the sign-out. These are flows a real page relies on. I want a test that covers them, so a regression in headers, prompt routing or the logout confirmation is caught.

Today FramePageTest has a single test, linkPageTakesBridgeActionsAndLeadsAFailedLoadToDiagnosis. It opens https://m.portal.example/list.html through /core/link the way the app's links do. Before that it runs the setup itself: it sets the ApplicationHolder, calls AppCommonInfoTask and InitWBRouterTask, builds the intent, sets up a SingleLinkedActivity and idles the main looper. Only then does it find the WebView and look up the "stub" JavaScript interface. All of this setup lives inline inside that one test.

I want a second test that opens the same page. Copying the setup would leave two routing sequences to keep in sync. So I'll pull everything from ApplicationHolder.setApplication through the looper idle into a private static openLinkPage(Application) helper that returns the Activity. The existing test then calls the helper and goes on as before, so its assertions stay the same. I'll keep the helper inside this class rather than sharing one with the other hybrid tests. They open their pages differently: CommonWebActivity through Hybrid.openUrl, or another helper class. This test is specifically about the routed link page.

The new test, bridgeGivesThePageItsHeadersAndSignsOutOnlyWhenConfirmed, checks three things. First, getCommonHeader on the stub, called through reflection with setAccessible because the interface class is probably not public. It returns a JSON string, and I'll check that X-Wap-Proxy-Cookie is "none" and os is "android". I'm asserting those two concrete values so the check can't pass on an empty object. Second, the prompt path: I'll drive the WebChromeClient's onJsPrompt with a nativechannel://toast?params=… URL whose params are a URI-encoded {"text":"Saved"}. Then I'll check ShadowToast's latest text is "Saved". That shows the prompt channel lands in the same action set as the frame page, not only in jsCallMethod.

Third, logout through jsCallMethod with a callback name and a url. The important part is that nothing happens until the user confirms. So I'll take ShadowDialog.getLatestDialog() and find its buttons by resource name, wdialog_quit_btn and wdialog_ok_btn, using getIdentifier. The test package may not see the app's R ids directly. I'll check the labels are "取消" and "确定退出". I'll press the confirm button only after calling idleFor one second. The dialog has an opening animation, and a click during it might be ignored, which would make the test flaky.

After the click I'll check that the last evaluated JavaScript is exactly javascript:onOut('https://m.portal.example/'), the callback getting the url back, and that the toast reads "已退出登录". I'm not asserting the negative path, that cancel sends no callback. The test's name says the sign-out happens only when confirmed. I'm supporting that by showing the dialog comes first and the callback appears after the confirm click, not by clicking cancel.

Edge cases: ShadowToast keeps the latest toast across steps. The "Saved" check must therefore come before the logout, and the final toast check must see a new toast, which it does because the text differs. The dialog lookup assumes the logout dialog is the most recent one. Nothing else in this test opens a dialog after the page loads, so that holds here. No production code changes for this; it's purely test coverage.